Several dialog listeners open their SharedPreferences with a bare 0 as the mode, and window-manager lookups elsewhere pass the raw string "window". These magic values hide intent and are easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In FirstRunSkipListener, onClick opens the preferences file named by ""+view.prefsSlot with a literal 0 as the mode. It then writes notStarted as false and stores view.currentVersion under version. A reader has to know that 0 means private mode. The sibling listeners, FirstRunDismissListener and RateAppListener, use the same literal. UnZIPGridView looks up the window manager with the string "window". I am swapping the 0 for Context.MODE_PRIVATE and the string for Context.WINDOW_SERVICE. Both constants have the same values as the literals they replace, so behaviour stays the same. Each listener file then needs an import of android.content.Context.

I am leaving the file name expression alone. The comment notes that this listener concatenates in the reverse order from the others, but both forms produce the same string. A test is hardly needed. Skipping should still set notStarted to false and store version in the same preferences the other listeners read. Other getSharedPreferences or getSystemService calls with raw values probably remain elsewhere and still need a look.